SQL script processing mangles or rejects database user names containing '$' or '\', such as sso$user or dom\dba. It also silently drops the final statement when a script has no trailing separator. User names should be inserted literally, and trailing statements should be kept.

Right now processScript swaps the RSA_USER and RSA_DBA placeholders by passing dbUser and dbaUser straight to replaceAll. replaceAll treats its argument as a replacement template, where '$' marks a group reference and '\' escapes the next character. So a name like sso$user fails, and dom\dba loses its backslash. Wrapping both values in Matcher.quoteReplacement makes them literal. That is simpler than escaping by hand, and clearer than switching to String.replace, because the patterns are compiled regexes I want to keep.

Separately, the reading loop only pushes the statement buffer into the list when it meets a separator line. Any text after the last separator is lost. After the loop I'll add the buffer if it is not blank once trimmed, so scripts that end with only whitespace don't produce empty statements.

The test should check that a script using both placeholders, with users "sso$user" and "dom\dba", yields the names unchanged.